Pushing radio settings to an Ericsson device writes the shutdown flag backwards: an enabled radio gets shut down, and a disabled one is left running. Pushing SSID settings also fails outright when the poll of current device settings returns nothing. Both need fixing.

In the radio path the code defaults the "shutdown" column to "false" and then sets it to "true" when radioBean.isRadioEnabled() is true, so an enabled radio is told to shut down. I'll swap the two values. The default becomes "true", which is right for a disabled radio, and the enabled branch sets "false". The isColumnPresent guard and the addRow call stay as they are. A test should cover both states of isRadioEnabled and check the value that ends up in the RadioConfigurationTable row.

In the SSID path, when confInterface is 2, fetchSsidBeans(device) can return an empty list when the poll does not match, and prevsettings.get(0) then throws. The existing comment already accepts that failure. I'll make peerBean null when the list is empty. Code later in the method probably reads peerBean to fill in WEP keys marked unchanged, so I still need to check those uses and make sure they handle null. A test should run with an empty poll result and confirm that no exception is thrown.